The navigation code on the exercises screen uses misleading names for its intents. Each bottom-tab handler calls its intent `mainIntent`, even though the intents open the challenges, alarm, info and more screens, none of which is a "main" screen. The handler for a tap on an exercise row calls its intent `statResultsIntent`, but that intent opens the exercise detail screen, not any stats or results. Anyone reading the code is led to think these intents go somewhere they don't. The names should match what the code does. Nothing the user sees should change.

Each tab listener on this screen builds an Intent that targets ChallengesActivity, AlarmActivity, InforActivity or MoreActivity and starts it. The alarm, info and more handlers first check the one-second window against app.lastClickTime and finish the screen afterwards. The challenges handler stamps app.lastClickTime and sets a slide-in-from-left transition. All four intents are named mainIntent. The row-tap listener builds an intent for ExcercisesDetailActivity, puts exercises.get(position) into it under "EXTRA_EXCERCISES" and starts it, and that intent is named statResultsIntent. None of these names matches its target. They probably came from copying one handler to make the others, and they make the code look as though it routes to a main or stats screen.

I'm renaming all five to plain intent rather than to target-specific names such as challengesIntent or detailIntent. Each one is a local inside its own anonymous listener, used for two or three lines, and it is the only intent in that scope. The class passed to the constructor already says where it goes. ChallengeLevelActivity uses the same plain intent name where it opens DayDetailActivity, so this keeps the screens consistent. I also want to check that this class has no field called intent. The anonymous listeners could see such a field, and a local with the same name would shadow it. That would still compile, but it would confuse readers in the same way the current names do.

This has to remain a pure rename. The "EXTRA_EXCERCISES" key stays exactly as it is, because the detail screen reads the exercise back under that key. The lastClickTime checks, the finish() calls and the overridePendingTransition arguments stay as they are. The row tap has no one-second check. Whether it should have one is a behaviour question, and it is out of scope for a naming cleanup. The misspelt class names like ExcercisesActivity also stay, since renaming them would spread to the manifest and other callers. The related renames in InforActivity, InputValueFragment and ChallengeLevelActivity follow the same idea.

Because behaviour doesn't change, the main check is that everything compiles and runs as before. A test can pin down that each tab tap starts the expected activity class, and that a row tap starts ExcercisesDetailActivity carrying the tapped exercise under "EXTRA_EXCERCISES". Such a test would catch any slip in the rename, like a statement left pointing at an old name.